The event bus wrapper is built on a library type whose class and method names are unclear, so the code is hard to read and maintain. It should use the Otto event bus API by its real names. Game code also has no way to post an event through the wrapper. It needs to post either right away or on the main game thread.

Right now EventBus holds a static bus of type com.c.a.b, built with m.a. Registration calls bus.a(object), and unregistration calls bus.b(object) inside a try/catch. Reading it, I can only infer that these mean register and unregister. The wrapper also never exposes posting, so callers probably reach the bus some other way or can't post at all. I plan to switch to com.squareup.otto.Bus with ThreadEnforcer.ANY. Otto checks the calling thread by default, and ANY keeps that check off, which matches the current setup as far as I can tell. I'll call register and unregister by name. The order in register stays the same: the bus call comes before the bookkeeping, so a failure still leaves the object out of both maps.

I'll add a plain post and a postOnMainThread that wraps post in Gdx.app.postRunnable, mirroring the existing runnable helper. Other code that uses the same unclear library names needs the same switch, for example the Spine animation listener. Tests should check that a registered subscriber receives a posted event and stops receiving after unregister. They should also check that a main-thread post is delivered only once the queued runnable runs.